Screens resolve their colours from several different theme holders, such as Palette, Colors, ThemeColors and AppColors, each under its own package. The same role, for example "secondary", can come from different places. All screens should read colours from one shared theme class so palette changes apply everywhere consistently.

In the edit-request screen, the hint about changing the pickup or drop place is coloured with Palette.secondary, imported from y4. Other screens get the same role from theme.Colors, theme.AppColors, app.ui.theme.AppColors or ThemeColors. Having so many holders is the problem: a tweak to one does not reach the others, and it is unclear which one is authoritative. I am consolidating on a single app.theme.AppColors and pointing every caller at it, rather than keeping Palette as a thin alias. An alias would preserve the fragmentation that causes this.

Here the fix is small. I swap the import and use AppColors.secondary for the hint text, and I leave the modifier, the PlaceholderLambda style argument and the flags alone. I still need to confirm that AppColors exposes a secondary with the same value Palette had, so the hint does not visibly shift. Every other file that imports the old holders has to move too, and the now-unused ones should be checked for remaining references. A test should check that the hint renders with the shared secondary colour.